Three persistence helpers misbehave when something goes wrong or when SQL holds literals. If saving a data object fails after its insert, for example in the post-save hook or partway through a batch, the object stops counting as new, so a retry runs an update instead of an insert and the row never gets written. A class-specific delete statement has its whole text upper-cased, so a quoted value like 'm02' matches the wrong rows. The paging query leaves its statement open when it fails. All three should behave correctly and be covered by tests.

In DataUtil.update, once the insert or update succeeds, the code records whether it was an insert and then clears m_bIsNewDataObject. Only after that does it call objectUpdated and conn.commit. If objectUpdated throws, or commit fails, the work is not committed, but the object already believes it exists in the database. The next update call then takes the update path, touches no row, and the record is lost. The batch update has the same order inside its loop. When a later object in the Vector fails, for example on a duplicate key, the earlier objects have already had their flags cleared even though nothing was committed.

The fix is to clear the flag only after commit succeeds. For the single object, that means moving the assignment below conn.commit. The local bIsInsert still captures the old value for objectUpdated. For the batch, I drop the assignment from the loop and add a second pass after the commit. That pass clears the flag only on elements whose class name equals strThisClassName, which is probably the same filter the first loop uses, so objects of other classes are not touched. I need to confirm that filter matches. Clearing the flags inside the loop and restoring them in the catch would also work, but it is more fragile than simply ordering the change after the commit.

In delete, sqlDelete().toUpperCase() is used both to look for " WHERE " and as the statement itself, so a subclass literal like 'm02' silently becomes 'M02'. I keep the original text and upper-case only the copy used in the search. In SQLPageUtil.getOnePage, stat.close() runs only on the normal path just before return bc. An exception from executeQuery, for example a bad column, leaks the Statement. Wrapping the body in try/finally closes it on every exit. I still want to check whether the record-is-zero branch returns before reaching the old close.

The tests should pin down each case. For update, a Log subclass whose objectUpdated throws must still report isNewDataObject afterward. A two-element batch with the same LOGID must leave the first object new, and a later single update of that object must insert a row that can then be loaded. A delete override with a lowercase literal must remove only the row with the matching case. For getOnePage, a proxy Connection records every Statement it creates. The test runs the record-zero call, an ordinary call, and a query on a nonexistent column that must throw SQLException, then asserts three statements were made and all are closed.